AnimatedOrder hard-codes gameplay numbers: the pizzeria's grid position (row 6, column 3), the 10 points awarded when an order is delivered, and the 30-point penalty when one times out. The rest of the game is being tuned through shared named values, so these literals drift out of sync and are hard to find. Order placement and scoring should use the same shared definitions.

Right now the constructor picks `desty` as 6 minus a random offset bounded by `DELIVERY_ZONE_BY_LEVEL` for the level plus 3. It then nudges the destination off the pizzeria tile when `destx == 3 && desty == 6`. Those 3 and 6 mean the pizzeria's column and row. `MainActivity` already has `PIZZERIA_ROW` and now uses `PIZZERIA_COL` for the delivery start position, so I should reference both. That way the collision check follows if the map layout ever moves. The `(int)` cast around the whole expression adds nothing, since it is already integer arithmetic, so I can drop it.

On delivery the code sets up local `money = 0` and `points = 10` and passes them through. I'll pass 0 directly and take the points from a new named value in `C2MValues`. The timeout path subtracts 30, which also becomes a named constant. Those values have to be defined in `C2MValues` as 10 and 30 so behaviour doesn't change, and `PIZZERIA_ROW` must still equal 6 and `PIZZERIA_COL` 3 for destinations to stay the same. A test should check that a delivered order adds 10 points, that a timed-out order removes 30, and that no destination ever lands on the pizzeria tile.